In the printer test base, a canned reply sometimes goes out too early. If the received output already ends with the trigger from an earlier exchange, a newly armed reply is sent at once, before the printer sends the trigger again. Replies should answer only fresh output.

The background thread loops every 2 ms. Inside the lock on received it reads whatever sink has available and then always checks whether the reply is set and the accumulated bytes end with trigger. That check runs even when nothing new has arrived. So if a test arms reply while the tail of received still matches a trigger from a previous command, the thread writes the reply to printer.getInputStreamFeeder() straight away and clears it. The code under test then gets its answer before it has asked. It also copies the whole buffer with toByteArray on every tick for no reason.

I'll move the toByteArray call and the trigger comparison inside the buf.length > 0 branch, so the match is only tested right after new bytes are appended. I still compare against the full accumulated buffer rather than just the latest chunk, because a trigger can arrive split across reads. A trigger followed by extra bytes in the same read still won't match, as before. A test should arm a reply after output that already ends with the trigger, check that nothing is fed back until the trigger is sent again, and then check that the reply arrives.